When a subscribe-screen offer load returns no offer, observers get no value and keep showing whatever offer they had before, so a withdrawn offer can stay on screen. The offer should behave like the promo: every load, including a null result, reaches observers.

Today loadSingleOffer runs getSingleOfferUseCase in viewModelScope and posts to singleOffer only when the result is non-null. A null result is quietly dropped, so anyone observing singleOffer keeps the last offer it received. loadSinglePromo already posts whatever getSinglePromoUseCase returns, null included. The two paths are inconsistent, and the offer path is the one that can show stale data. I will post the use case result directly in both methods and drop the temporary locals and the comments that described the old split.

The alternative the code suggests is keeping the guard and posting some "empty" marker. But null already means "no offer", and the promo path treats it that way, so adding a sentinel buys nothing. The edge cases are downstream. singleOffer probably needs to be typed to hold a nullable value, and that needs a look. Every observer of singleOffer has to handle null, for example by hiding the offer UI, and must not dereference it. A test should pin that when the offer use case returns null after an earlier non-null load, singleOffer ends up null. It should also check that a non-null offer is still delivered unchanged.